Several search dialog classes, ApplicationVersionSearchJfc among them, have source lines that run well past the line length the rest of the project keeps to: Javadoc headers, constructor signatures, super(...) calls, addColumns(...) calls and date-range criteria. These lines are hard to read in side-by-side diffs and narrow editors. They should be rewrapped to fit the project's width, with no change in behaviour.

In ApplicationVersionSearchJfc, four places overrun the width: the class Javadoc, the three-argument constructor signature, its super("Application Version", ...) call, and the addColumns call in createTableColumns that pairs four column headers with property paths. The sibling search classes have the same long lines, mostly the super(...) call, the "Created from/to" add with two OADateTimeTextField instances, and their own addColumns calls. I'll fix them all in one pass so the package reads consistently. This is purely cosmetic. The compiled code stays the same, and I'm not touching the column labels, the property paths, the fallback when model is null, or the true/false defaults from the single-argument constructor.

I'll break at argument boundaries with a continuation indent. For addColumns, I'll break between header/path pairs so each label stays next to its property. In the Javadoc, I'll move the line break so that neither ApplicationVersionSearchModel.getApplicationVersionSearchHub() nor getHub() is split. A line that already fits, like some shorter constructor signatures, I'll leave alone rather than force a uniform style. There is no behaviour to test. A clean compile and a check that the labels and paths are unchanged is enough, and a line-length style check, if the build has one, should now pass on these files.